When a game opens the forum through the SDK and passes its application context instead of an Activity, the forum does not come up properly: the call fails after launching. Games that hold only an application context should still be able to open the forum.

BPAccessFornum builds an intent and sets FLAG_ACTIVITY_NEW_TASK, so starting the activity works from any Context. It then calls inAnimation(context) unconditionally. The comment already notes that this animation call casts the context to Activity, so an application context probably throws right after startActivity and the caller never returns cleanly. The fix is to run inAnimation only when the context is an Activity. A non-Activity caller still gets the forum, just without the transition. I'd rather guard at the call site than make inAnimation tolerate any Context, because an application context has no activity transition to apply anyway. I also update the method comment to match.

inAnimation might be called from other helpers with non-Activity contexts, so those callers still need a look. A test should call the public forum entry with game.getApplication(). It should check that the next started activity is the forum and that building it shows the "论坛" title.